The new-user red packet dialog's listener has a callback named `user_now`, a snake_case name that breaks the camelCase naming used by every other Java method around it and reads like a typo. It should follow normal Java naming so callers and readers aren't confused.

`NewUserHBDialog.OnOpenListener` declares two callbacks, `open()` and `user_now()`. The dialog calls `user_now()` when the packet was already opened and the user taps the button, right after `dismiss()`. In `ReadActivity` the callback is implemented in two anonymous listeners, and both open a `ChoicePayWayDialog` from it. The name looks like a slip for "use now", and the underscore breaks Java convention, which makes the code harder to search and read.

I'll rename it to `useNow` in the interface, at the single call site in the dialog, and in both overrides in `ReadActivity`. The behaviour stays the same: same trigger, same pay-way dialog. Because these are `@Override` methods, any implementation I miss fails to compile instead of silently becoming dead code, so the build is the real check. I should still search the project for other `OnOpenListener` implementers or any reflection on the old name. A test only needs to confirm that tapping an opened dialog still reaches the pay-way chooser.